Photos picked or taken in the Jalvenor editor are sized differently from the rest of the app's photo handling. The editor scales them down on its own, by powers of two until the longer side fits 2048 px, instead of fitting them to 1440 px, and the size line then reports that power-of-two factor. Camera capture also uses the stock take-picture flow, which returns only a yes/no result. Photos should come in at the shared size, with a size line that matches, through the app's own camera intent handling.

Right now `cameraLauncher` is registered with `ActivityResultContracts.TakePicture()`, so `JalvenorResultCallback(this, 0)` only receives a Boolean. The decode path sets its own header listener. It rejects non-positive dimensions with "invalid_photo_size", doubles `sample[0]` until the longer side divided by it is at most 2048, sets the target sample size, and forces the software allocator. That duplicates logic that `ImageDecodeListener` presumably already owns, and the result disagrees with the 1440 px fit. I'll register the launcher with `PhotoIntentContract(0)` and widen the callback to `ActivityResultCallback<Any?>`. I still need to confirm that `JalvenorResultCallback.onResult` accepts whatever that contract returns. In the decoder lambda I'll call `ImageDecodeListener(errorRes).onHeaderDecoded(decoder, info, source)` rather than keep a second copy of the sizing rules.

The size line still needs a number, so I'll compute `sample[0]` as the ceiling of the longer side over 1440, with a minimum of 1, and pass it to `PhotoThumbnail`. That is a display factor, not necessarily the exact sample the decoder used. I need to check that the listener still rejects zero or negative sizes and still selects a software allocator, since both checks leave this block. A test should pin down that a 4000×3000 photo reports 3, that a 1440 px or smaller photo reports 1, and that a zero-size header still ends in the error path rather than producing a thumbnail.